Time axis labels are wrong in three ways. Sub-second parts are printed without leading zeros: 1.000050250 s shows its microseconds as "50" where it should be "000050". Label spacing in the range above 50,000 s up to 7 days is not rounded, so "HH:00" labels land on arbitrary minutes while claiming to be on the hour. The multi-day format uses week-year, so the year can be off around New Year. Labels should be zero-padded and land on whole hours in that range, and the year should be the calendar year.

The formatter turns nanoseconds into a Date by dividing by 1,000,000. It then replaces the literal #MICROS and #NANOSECON placeholders with Long.toString of the micro- or nanoseconds within the second. Long.toString drops leading zeros. A value like 50 µs into a second therefore renders as "50" after the decimal point, which reads as half a second. I'll switch to String.format with %06d and %09d so the field widths match the digits the placeholders stand for. I'll pin Locale.ROOT so the digits don't vary with the default locale. The values are non-negative for non-negative times. A negative time would give a negative remainder, and I'm not changing that here.

In chooseScale, the band above 50,000 s and up to 7 days only sets the format "dd MMM HH:00". The timeScale keeps whatever raw value came in. Tick spacing is then not a multiple of an hour, yet the label prints ":00". I'll round up to the next whole hour with the usual (x + hour − 1) / hour × hour, using a long hour in nanoseconds so nothing overflows. That matches how the other bands round up to a step. Whether ticks also start on an hour boundary depends on how the starting tick is picked elsewhere, and that still needs a look. I'll update the Javadoc so it says this band rounds and only the band beyond 7 days keeps the raw value. The last band's format uses "YYYY", which in SimpleDateFormat is the week year. Late December can then show the next year, so it becomes "yyyy".

Tests should cover these points. 1,000,050,250 ns gives "000050" and "000050250". A spacing just above 50,000 s rounds up to the next multiple of 3,600 s, and an exact hour multiple stays put. A date of 31 December in a year whose last week rolls over formats with the calendar year.